The job tests cut the network in two different ways. The shared helper always works on the application's connectivity service. Several tests skip it and work on the screen's own service with a long inline cast. One shared way to take the phone offline through a given screen is wanted, so every offline test reads the same and acts on the same object.

Right now the base JobTest has a static goOffline() that fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and sets its active network info to null. Meanwhile ReportJobsTest and both FleetJobsTest classes ignore it. They call shadowOf on the ConnectivityManager from dash or dashboard directly, which drags Context and ConnectivityManager imports into those files. The duplication probably exists because authors wanted the service from the activity under test rather than from the application.

I'll replace goOffline() with a static helper that takes a Context and nulls the active network info on that context's connectivity service. Then every caller, including SettingsJobsTest and DrawerJobsTest, passes its dashboard. Keeping a no-arg variant alongside would leave two ways to do the same thing, so I drop it.

The inline calls turn into offline(dash), offline(dashboard) or offline(home), and the now-unused imports go. In ReportJobsTest both the Context and ConnectivityManager imports can go. In the ats FleetJobsTest only the ConnectivityManager import goes, because Context stays imported there. The existing assertions still pin the behaviour. One checks the "Select a Vehicle !" toast. The other checks that the engine toggle stays checked when offline.